When the recording service is killed while a tour is paused and then started again, the restored tour should stay paused. Its duration should not go negative or be thrown off by the restart. Today this restart path is not covered for a paused tour, so a regression there could show users broken tour durations without anything catching it.

The watcher test already kills the recorder and restarts TourRecordService through the restart intent. It then checks that only one tour row exists and that the foreground notification id is 12345678. It only covers a tour that was recording when it died. A paused tour brings a second path. The restored state has to come back as PAUSED, and the duration built from the saved pause must not go wrong. If the pause start is not restored properly, the duration can go negative once time passes.

I want to extend the same test rather than write a new one, since the restart intent and its setup are already built there. On the restarted service I call pauseTour and then saveTour. I build a fresh service from the same intent with startCommand(0, 3) and assert that getStatus is RecordingState.PAUSED. I then idle about 1.5 seconds and assert that getDuration is still at least zero. The failure message should include the actual duration. Whether the service code itself needs a fix depends on what this test turns up, so the restore logic still needs a look.